Screen height and status bar height are read through several separate small jsbridge holder classes (ScreenMetrics here, with similar ones elsewhere). The error child page should read these values from the single shared jsbridge helper the rest of the app is moving to, with no change in its on-screen height.

Today updateViewHeight in the presenter takes ScreenMetrics.statusBarHeight as the bottom deduction and subtracts it from ScreenMetrics.getScreenHeight(activity). It stores the result in lastHeight and applies it only when it changes and is nonzero. The paired error view uses ScreenMetrics.screenHeight and statusBarHeight too, but also subtracts 48dp. Across the codebase the same status bar value is reached through ScreenInfo, TopInsetHolder, ScreenOffsets and StatusBarInfo, and cookies through CookieWriter and CookieHelper. All of these are being moved onto JsBridgeUtils, so this file has to follow or it is left on an outlier class.

The change is a swap of the import and the two reads: spareValue replaces statusBarHeight, and getOrientationSize(activity) replaces getScreenHeight(activity). I keep the arithmetic and the lastHeight change check as they are, because only the source of the numbers should move. The names in JsBridgeUtils are unclear, so I still need to confirm that spareValue is the status bar height and that getOrientationSize gives the same activity-based screen height. A test should check that the computed height matches the old value for the same activity, including after a rotation.